The home screen stores the nicknames and avatars of chat (HuanXin) users on its own, in the app-centre database. The chat module probably keeps its own record of user profiles, so the two can drift apart and chat screens may show stale names or avatars. Saving these profiles should be owned by the chat side's helper, so there is a single place that keeps them up to date.

Today `do_hxUserINfo_result` in `NewHomeActivity` returns early when `questResult` is false, the list is null or `mHuanXinUser` is null. Otherwise it opens `DatabaseHelper` for "appcenter.db" (version 1) and walks the users, keyed by `ID_NUMBER`: it inserts a user when no row exists and updates the row otherwise. That logic about chat users sits in a home screen activity, and it writes to a store the chat UI may not read. A copy of the loop elsewhere would also have to be kept in sync.

I'd rather hand the whole result to `DemoHelper.getInstance()` through a single call. I pass `questResult`, the list and `type` unchanged, so the helper makes every decision. That means the early-return guards go too, and I need to check that the helper itself ignores a failed request or a null list or null user collection, or this becomes a crash. Once the loop is gone, the `DatabaseHelper` and `HuanXinUserAvatarAndNick` imports are no longer used, and `DemoHelper` has to be imported. I should also look for other callers that save the same profiles through `DatabaseHelper`. A test should pin down two things. A false result or null list must do nothing and not throw. A real list must leave each user's nick and avatar available through `DemoHelper`, and a second list with changed values must update those users rather than duplicate them.